The card-type handling in ContactlessCardManager compares the value from the reader's getCardType() against bare integers such as 256, 2, 3 and 0. A reader has to know the SDK's numbering by heart to tell that 7 means MIFARE Plus 4K SL1 or that 0 means a Type A CPU card. A wrong number would compile and quietly log the wrong card. The switch and the later APDU-versus-M1 check should use the card-type names that ContactlessCardReader already publishes, so the code reads plainly and follows the SDK. Logging and behaviour should not change.

Right now, after a card is detected, the code calls reader.getCardType() and switches on it with literal cases. 256 logs B_CPU, 2 and 3 log CLASSIC_1K and CLASSIC_4K, 1 logs CLASSIC_MINI, 6 through 9 log the MIFARE Plus 2K/4K SL1/SL2 variants, 4 and 5 log UL_64 and UL_192, and anything else goes to default. After reading the CardInfo UID, it decides which IO path to log. 0 or 256 count as APDU, 2 or 3 count as M1, and everything else is "non defined". The logic is fine. The trouble is that none of these numbers say what they mean. The numbering also does not follow the case order, so 8 is SL2 2K and 7 is SL1 4K, which makes a mix-up easy and hard to catch.

ContactlessCardReader already exposes named constants for these types, for example CONTACTLESS_CARD_TYPE_B_CPU, CONTACTLESS_CARD_TYPE_A_CLASSIC_1K and CONTACTLESS_CARD_TYPE_A_CPU. I will put those in place of every literal in both the switch and the if/else chain. I could declare my own constants in this class, but that would copy the SDK's numbering and could drift from it. Referencing the SDK directly keeps a single source of truth. Switching to an enum is not possible either, because getCardType() returns an int.

One edge case matters. Java switch labels must be compile-time constants, so the SDK fields have to be static final primitives. They probably are, but I need to confirm it, or the switch will not compile. I also have to pair each name with the value it replaces carefully, especially the MIFARE Plus ones, where the order is SL1 2K = 6, SL1 4K = 7, SL2 2K = 8, SL2 4K = 9. Since the SDK owns the values, I should check that each constant really equals the literal it replaces. If any differ, behaviour would change without notice.

Nothing else in the file needs changing. Log strings, the default branch and the UID handling stay as they are. A Type A CPU card (0) still has no case of its own in the switch and is only caught by the APDU check. I am keeping that as it is. A test should feed each known type code through the classification and pin down the log tag: CPU types A and B go to APDU, Classic 1K and 4K go to M1, and every other type falls to the undefined branch. A unit check that each constant equals its old literal would guard against SDK renumbering.